When I switch a workout in the edit screen from HIIT, EMOM or ForTime to a type that has no settings, the old settings banner stays on screen. It then shows options that don't apply to the chosen type. Choosing a type without settings should leave the settings area empty.

Right now updateSettingsBanner builds and loads a settings fragment only for HIIT, EMOM and ForTime. The default branch just breaks, and the Javadoc says so: any other type leaves the container as it is. So whatever fragment was last put into config_fragment_container stays there after the type changes to one without settings. The fix belongs in that default branch. I look up the current fragment in config_fragment_container through the support fragment manager and, if there is one, remove it in a transaction. The null check covers a container that is already empty, such as when the activity opens on a type without settings. I'm removing the fragment rather than hiding it so that a stale instance doesn't linger. I'll also update the Javadoc to say the container gets cleared.

A test should switch the type from HIIT to a type without settings and check that the container no longer holds a fragment. It should also check that switching back to HIIT loads the banner again. One open question is how loadSettingBannerFragment commits. I assume it replaces the fragment, but that still needs a look.